The start command's text dump of the semantics tree shows only text and editable text. Icon-only buttons and images carry their meaning in content descriptions, so they appear as blank or missing lines. The dump should show those descriptions so such controls are visible and can be identified.

Today each node's line is built from the text property, joined with spaces, plus the editable text in brackets. A line is printed only when that builder is non-empty or the node is focused. An icon button with only a content description yields an empty builder, so it is dropped entirely, or shows as "(focused)" when it has focus. I am also fixing that layout elsewhere by wrapping sourceRow in a weighted Box.

I will read ContentDescription from node.getConfig() through getOrNull, which returns null when the property is absent, the same way the code probably reads text. I will append each entry in parentheses so descriptions read apart from visible text. I am putting it after the edit text and before the print check, so a description-only node now counts as non-empty, is printed, and increases the depth for its children. A test should check that an icon-only button prints as "(Description)", and that a node with both text and a description prints the text first.